In ReviewTravelPlan, the button setup uses the local widget-view variables widgetView, widgetView1, widgetView2 and widgetView3. These numbered names say nothing about which button each one holds, so the block is easy to misread or mis-wire when buttons are added or reordered. The wanted outcome is that each local name plainly matches its button, with no change in behaviour.

Right now the fragment looks up four BaseWidgetView containers by id and casts each one's getWidgetView() result to ButtonWidget for btnClose, btnSave, btnEdit and btnCancel. The local names don't line up with those buttons. widgetView2 holds Close, widgetView1 holds Save, the unnumbered widgetView holds Edit, and widgetView3 holds Cancel. A reader has to trace every line to check that the right container feeds the right field, and a copy-paste slip would pass unnoticed.

I'll rename the locals after the button each one holds, for example widgetViewClose and widgetViewSave, and keep the lookups, casts, ordering and the comment about btnCancel's id coming from com.i2c.mobile.R exactly as they are. I could inline the lookups and drop the locals, but that makes each line longer and harder to debug, and it changes more than a rename needs to. The variables are local to this method, so nothing else has to change. I still need to check the method for any later use of the old names. No new test is needed. Existing UI or instrumentation tests for the four buttons should still pass, since this is a pure rename.